On a fresh launch, the home screen's onCreate blocks the main thread until the navigation menu loads or a 5 s timeout passes. On a slow network this can freeze the UI for seconds and risks an ANR. A new launch should start without that wait. A restored activity still needs the navigation graph ready before its restored screens start. A deep link arriving early must also not try to navigate before the graph exists.

Right now onCreate wraps setupNavigationMenu in runBlocking, so the main thread is held until the menu loads or the 5 s timeout ends. The comment says this keeps the graph in place before the logo and listener setup that follow. The cost is that every cold start can stall for up to the timeout, and that wait happens on the main thread. The deep-link handler already waits for the resumed state with withResumed before navigating. It probably still depends on the graph having been set up by then. That holds today only because onCreate blocked.

I plan to keep the blocking path only when savedInstanceState is non-null. Restored fragments read the graph as soon as they start, so they cannot wait for a coroutine. For a fresh start I'll launch setupNavigationMenu in lifecycleScope. A plain Job, completed after setup on either path, tells other code when the graph is ready, and the deep-link function joins it before withResumed. Joining the job is simpler than polling for the graph, and it clears right away in the restored case. I still need to check that the logo and listener code after this block doesn't touch the graph, since on a fresh start it now runs before setup. Any other place that reads the graph would also need to join.

For a test, I'd pin down three things. First, a fresh launch returns from onCreate without waiting for the menu. Second, a deep link delivered before the menu loads navigates only after setup finishes. Third, recreating the activity restores its screens with the graph present.